The OBDGO Pro points screen shows the user's name, point balance, sign-in area and task list. It gives no way to read how points are earned or spent. We want a rules entry on that screen that the activity can reach and make clickable, so users can open the points rules. Without it, users have no explanation of the points system.

ActObdgoProPointsBinding binds the header, the loading layout, the sign and task groups, the task RecyclerView, name and pointNum. Nothing is bound for a rules link. The layout is getting a new AppCompatTextView with the id R.id.rule, so the binding needs a matching public final field. The private constructor needs it as an extra parameter. bind() needs one more lookup step in the missingId block: it sets id to R.id.rule, calls ViewBindings.findChildViewById, and breaks out if the result is null. That way a missing view produces the usual "Missing required view with ID" exception naming the rule id. I follow the same required-view pattern as the other fields instead of making the field nullable, because the view is always present in this layout.

Other bindings in this same batch are being extended the same way, for example ActObdgoProRefundBinding gaining an image. So this stays a plain structural addition. Every caller of the constructor must pass the extra argument. The constructor is private, so only bind() is affected.

The activity still needs a look, to wire a click listener on binding.rule. I also need to confirm the XML really declares the rule id as an AppCompatTextView. A test should inflate the layout and assert that rule is non-null. It should also check that a layout missing the id fails with the rule resource name in the message.